When loading an interactive story or reporting its completion fails, whether from a network or HTTP error or because the server replies with status "false", the caller is never told. Its callback just waits and the UI can hang. Failures should be reported back to the caller so the UI can react.

In InteractiveApi, the loadStory request's onError only logs "====loadStory：" plus the exception and returns. The complete request does the same with "====complete：". In complete's success path, when the parsed HashMap has a status of "false", the code returns silently. In all three places the caller's callback gets nothing, so whatever spinner or state it holds never ends.

I'll keep the logging and add a call to callback.onError in each spot: the exception's toString() for transport errors, and the literal "false" for the server-rejected case. Defining a new error type would be overkill when the callback already takes a string. I still need to check that the callbacks used by loadStory and complete actually declare onError(String), and that every implementer handles it. Tests should stub a failing request and a status:false response, then assert that onError fires exactly once and that the success path doesn't.